With a large stock, the wireless terminal screen draws every item row straight down past the stock area, across the order strip and the Send button. Items near the bottom can't be reached, and clicks may land on stock instead of Send. The stock list should scroll within its area, every item should be reachable, and Send should keep working.

Right now the render code walks lastClientsideStockSnapshot category by category. It draws each title and each item row from topPos + 24 downward and adds a Hotspot for every one, with no lower bound. At 150 kinds the grid runs past topPos + 206, where the bottom strip and Send live. Those overflowing hotspots can sit on top of Send, and the last rows are off-screen. I want a scroll offset clamped to a maxScroll. The layout has to be measured before anything is drawn, so I'll pull the loop into a helper that either measures (null graphics) or draws. That way the two passes can't disagree. Only entries that fit inside the stock area get drawn and get hotspots, so nothing clickable leaks over Send. The scroll is re-clamped each frame in case the stock shrinks.

The test should stock 150 kinds and order item 0. Send must still produce exactly one broadcast request. Then it scrolls far down and checks that item 149 can be clicked and ends up in itemsToOrder. Finally it scrolls far up and checks that item 0 shows again. Scrolling past either end must clamp rather than break.